The lambda that dispatches a cleaned XML response to the active NHKConnection listeners names its parameter with the single letter `l`. That letter is easy to misread as `1` or `I`. The parameter should get a descriptive name so the dispatch loop reads clearly, with no change in behavior.

In NHKConnection, once a response is cleaned, the code logs it and copies the listeners with `toList()`. It then iterates with `forEachIndexed { _, l -> ... }`. For each listener it calls `filter(xmlResponseBuffer)` and `checkType(xmlResponseBuffer)`, and if both pass it calls `manage(xmlResponseBuffer)`, all inside a try that catches IndexOutOfBoundsException. The only problem is readability: `l` is three letters away from meaning anything, and in some fonts it looks like a digit.

I'm renaming the parameter to `listener` in all three uses inside the lambda and nothing else. The condition, the call order, the snapshot copy and the exception handling stay as they are. The unused index parameter could be dropped by switching to `forEach`, but that is a separate cleanup and I'm leaving it alone. No other code refers to the lambda parameter, so nothing else changes. There is no new behavior for a test to pin down, so existing tests should pass unchanged.